On the preferences screen, the name preference's summary only updates to the entered name if a non-blank name was already saved when the screen opened. A first-time user who types a name still sees the old summary until the screen is opened again. The summary should show every name entered, the first one included.

In onCreate, after loading R.xml.preferences, the code finds the "adivinados_nombre" EditTextPreference. It attaches the OnPreferenceChangeListener, which calls setSummary(newValue.toString()), only when getText() is non-null and non-blank after trim. On a fresh install the text is null or empty, so no listener is attached. The first name is saved, but the summary stays stale until the activity is recreated with a stored value. The guard mixes up two questions: whether a value exists now and whether future changes should be shown.

I'm dropping the guard and attaching the listener whenever the preference is found, keeping only the null check on the preference itself. The listener still returns true, so the value is persisted as before. The comment at the top of onCreate also needs rewording, since it describes the old condition. A blank entry would now set a blank summary. That matches what was typed, so I'm leaving it. A test should start with no stored name, enter one, and check that the summary shows it without leaving the screen.